The scripted "click" step in the StartApp UI test fails whenever the matching node lies outside the visible area of a scrollable screen, for example a button further down the cart. Clicking should also work for off-screen targets, so that scripted flows can reach every control.

Today the "click" command looks for nodes whose text or content description exactly matches the argument. If there are none, it falls back to a substring match. Either way it takes the first node and calls performClick on it directly. When that node sits inside a scrolled container and is not yet laid out on screen, the click misses or fails. That matters now that the cart screen has more controls, such as the applied-coupon button, that can sit below the fold.

I want to scroll the node into view before clicking it. performScrollTo, though, throws when the node has no scrollable ancestor, and many click targets have none. So I wrap the scroll in runCatching and still click afterwards, which keeps current behaviour for nodes that are not scrollable. The "type" command may need the same treatment later, but I am leaving it alone for now. A test should show that a click on a target below the fold of a scrollable list succeeds, and that clicks on non-scrollable nodes still work.